The adapter checks device types against a bare literal 1 in two places, in refreshDevice and requestStatus. That hides which device kind is meant and makes it easy to get wrong when more types arrive. Type checks should read by name, not as unexplained numbers.

In SmartDeviceAdapter, refreshDevice returns early unless device.getType() != 1 is false. requestStatus only calls PHAPI.light when element.getDevice().getType() == 1. The PHAPI calls inside both branches suggest that type 1 means a Philips Hue device. The existing comment, "Only devices of type 1 are polled", confirms the number is meaningful, but nothing in the code says what it stands for.

I'll swap both literals for a named constant on SmartDevice, TYPE_PHILIPS_HUE. I'm putting it on the model rather than as a local constant in the adapter, because the type belongs to the device and other code will probably want the same name. Behaviour must not change, so the constant has to equal 1 exactly. A simple test should assert that value and that a type-1 device still reaches PHAPI while other types are skipped. I should also look for any other bare type literals in the project and update that stale comment.